In the repair detail screen, the field that holds the integer from the "currentActivity" intent extra has a name suggesting it tracks which activity launched the screen. In fact it only says whether the bill is a repair or a complaint. The name misleads anyone reading the repair/complaint logic and should describe what the value means. Behaviour must not change.

Today the activity reads the "currentActivity" int extra, defaulting to 0, into currentActivityFlag in both onCreate and onNewIntent. The only consumer I can see is isRepairActivity, which returns true when the value equals 3. Its comment already says any other value, including a missing extra, counts as a complaint. So the field is really a bill kind, not a flag about a previous activity. The name is the problem, because readers assume it controls navigation or back-stack behaviour. I'm renaming the field to billKind and rewording the comment to say "bill kind 3". I'm not changing the intent extra key. Every caller that starts this screen probably puts "currentActivity" into the intent, so renaming the key would mean touching all of them and risks a silent fallback to 0, which means complaint. Keeping the key keeps the contract with callers as it is.

The edge cases stay the same. A missing extra still yields 0 and is treated as a complaint. Only 3 means a repair bill. Both assignment sites need updating, and I should search the rest of the class for any other reads of the old field name, since a missed one would not compile. A test should pin down that isRepairActivity is true for extra 3 and false for 0 and for other values, including after onNewIntent.